A qualifier setting that was refused once (reason 329) keeps refusing later hands, even hands where no refusal case applies, because the old reason carries over between calls. Separately, the "means partner has:" summary is left out when a setting has conclusions but no inferences. Each check should start fresh, and partners should be told what a setting implies.

Today `canBeSet` switches on `TextUtil.indexOf(value, nameSet)`. Index 0 refuses a club assignment, 1 a spade and 2 a heart or spade, and any other index leaves `reasonCode` untouched. Since `reasonCode` is a field, a 329 left by an earlier call survives, and the later `reasonCode == 329` test returns false even when nothing matched this time. So a longest-suit setting refused for one hand stays refused for the next. The smallest fix is to set `reasonCode = 0` before the switch. I keep it a field rather than making it local, because callers probably read it after a refusal, and the new test does exactly that by checking it equals 329.

In the explanation code, the partner summary is currently added when there are inferences or when the conclusion is empty. That looks inverted: a non-empty conclusion with no inferences adds nothing, which is the case that has something to tell. The condition should be inferences or a non-empty conclusion.

Tests should pin two things. First, after one hand is refused with 329, the next hand gets true. Second, a setting with no conditions whose suit is bound along the way produces the "means partner has:" text.